The project no longer compiles. The two-button alert dialog screen reads its launch extras as if they could never be null. Many error-handling call sites also pass arguments the alert dialog helper doesn't accept. I want it to build again, with the dialogs still showing the same titles, messages and buttons.

In `VingoAlertDialogTwoFragment.onCreate`, the code calls `getString`, `getBoolean` and `getInt` straight on `intent.extras`. That property is now typed as nullable, so those calls no longer compile. I could use safe calls with fallbacks, or bail out and finish when the bundle is absent. I'm using `!!` because this screen is probably only ever launched through `DialogUtils` with a populated bundle (worth confirming). Silently showing an empty dialog would hide a wiring mistake.

The edge case is a launch with no bundle at all, which will now throw. Missing individual keys still fall back to defaults: false, 0, or null strings. So an intent without "image" shows crying_face.

Elsewhere, the 904/905 handlers call `vingoAlertDialog` with named arguments that don't match its signature. Examples are `body`, `cancelable`, `show_image`, `btnText`, `label_right` and `finishOnClose`. I'll align them to `message`, `isImageDisplayed`, `loadTwoButton` and `buttonText`. I still need to check whether dropping `cancelable`/`closefinish` changes dismissal behaviour in `RollOverFragment`.

`fragmentManager` becomes `parentFragmentManager`, and the view-model result accessors move to getter calls. A test should confirm that the extras populate the binding fields and that a missing "image" key yields 0.